Two problems show up in the request-selection list. When more than one of these adapters exists, clicks on a row can be handled by the wrong screen, because the click goes to whichever adapter was created most recently. Separately, when rows are recycled while scrolling, an item with no allocation set can still show another item's allocation-set label. Each list should handle its own clicks and show only its own item's data.

Right now `mContext` is a static field, and `ViewHolder` is a static nested class that reads it to forward clicks. Every adapter instance sets that shared field in its constructor, so the last adapter built wins and clicks go to its context. That context may belong to a different or already-finished screen. The direct fix is to make `mContext` an instance field and make `ViewHolder` an inner (non-static) class so it reads its own adapter's context. I could pass the context into the holder's constructor instead, but the holder already reads the field implicitly. Turning it into an inner class keeps the rest of its code as it is. I still need to check whether anything instantiates `RequestSelectRecyclerAdapter.ViewHolder` from outside without an adapter instance, because that would stop compiling.

The binding code shows `itemAllocationSetTextView` and sets its text only when the item has an allocation set, but it never resets the view otherwise. A recycled holder therefore keeps the previous text and visibility. I'll add an else branch that clears the text and sets it to GONE. Tests should pin two things. First, with two adapters created, clicks in the first go to the first adapter's context. Second, after binding an item with an allocation set and then one without, the view is hidden and empty.